The sizes read from the first two lines of the beacon config (the "- WxH" values for the SVG and the PNG) are stored and exposed under latitude/longitude names, such as getSvgLat and getPngLong. They are pixel widths and heights, not coordinates. Anyone reading or calling this code gets the wrong idea of what they hold. The names should describe widths and heights so callers use the values correctly.

Right now GraphParserZip trims the first line from its last "- ", reads the number before 'x' into svgLat and the number after it into svgLong, and then does the same with the second line for pngLat and pngLong. These go positionally into the AllBeaconsFile constructor. So "1200x800" ends up as "Lat" 1200 and "Long" 800. By the file's own comment, though, these are a width and a height. The parsing is correct and only the names are misleading. Renaming the values is better than adding comments to explain them, because the names also reach AllBeaconsFile's public getters, and callers only ever see those.

The renames need to agree in every place: the locals here, the matching locals in FileUtil's parser, and the AllBeaconsFile fields, constructor parameters and getters (getSvgWidth, getSvgHeight, getPngWidth, getPngHeight). The constructor takes plain ints in order, so the thing to watch is keeping width before height in every call. Any other callers of the old getters probably still need to be found and updated. A test should parse a small config with "- 1200x800" style lines and check that each getter returns the expected width or height.